When the main screen is recreated by a configuration change such as rotation, it loses the user's place. The tab they chose is lost, and a page opened over the tabs gets the tab bar shown over it again. After recreation, the selected tab and any page open over it should stay as they were, with the tab bar hidden while that page is on top.

Today onCreate always calls initFragments() after MyFragmentManager.instance().init(this). That happens whether the activity is new or being recreated. The select field is not saved, so after recreation it is probably back at its default. A page the fragment manager restores on top, such as SignFragment, can also end up with the tab bar showing over it, which breaks the flow. I want to save select in the savedStateRegistry under its own key and consume it in onCreate. If nothing comes back, this is a first launch and initFragments() runs as before. Otherwise I restore select and check supportFragmentManager.backStackEntryCount. If it is above zero, a page is open, so I hide the tabs with showTab(false). If not, I call selectTab(select). I register the provider on every create so the next recreation also finds it.

I still need to look at what initFragments() does beyond adding fragments. If it sets up state that a recreated activity also needs, skipping it would leave that state unset. A test should cover this case. Tap the hot tab, recreate, and check that WelfareFragment is still shown and the tab text is in the selected color. Then open the sign page and recreate again. The tab bar should stay hidden, and pressing back should return to WelfareFragment with the tabs shown.